Some Kotlin code in the MQTT client is needlessly verbose. It calls Java-style getters where a property access would do. It builds an intermediate message object only to read its payload back out. Tidy these spots so the code is idiomatic and simpler to read, with publishing and keystore loading behaving exactly as before.

Today, when isSmartDevice is set, the client loads the BKS keystore from R.raw.cert through activity.getResources(). Kotlin exposes that getter as the resources property, so I'll use the property. In publish, the code creates an MqttMessage, sets its payload from message.toByteArray(), and then passes only encodedMessage.payload to client.publish. The wrapper object does nothing, so I can pass message.toByteArray() straight to client.publish and drop the local. The publish arguments stay the same: QoS 2, not retained, a null user context, and the same listener. That means delivery semantics and the callbacks (completion and messageDelivered on success) are unchanged.

Similar tidying is going into other classes alongside this: inlined Handler, wifiName and recyclerView locals. Probably nothing else depends on these locals. I'd also check whether the MqttMessage import is still used elsewhere in this file and remove it if not. A test should confirm that publish still sends the UTF-8 bytes of the message to the device's topic with QoS 2 and retained false.